When the order list screen closes, it posts a "cancel" event, but an order list request that is still loading ignores it and delivers its result anyway. A late result from a closed screen should be dropped, as it is meant to be.

OrderBiz registers itself on EventBus so its subscriber can hear "cancel" while a request is in flight. Two things defeat this. The unregister in the outer method runs right after the request is enqueued, before any response arrives, so the subscription is gone for the whole time a cancel could matter. Inside the anonymous callback, the failure path calls isRegistered(this) and unregister(this). There `this` is the callback object, not OrderBiz, so the check is probably always false and nothing is ever unregistered from there.

I'll reference OrderBiz.this in both callback paths. I'll move the unregister from the outer method to the end of the response handler, after the result is handled and the code is logged, so the subscription lasts until the request finishes. The same pattern appears in BackOrderBiz, PlanBiz, LogBiz, MessageBiz and getProductBiz, so they get the same fix. A test should start several list requests while the backend is held from answering, post "cancel", then release the backend. It should check that the listeners report the dropped results rather than the data.